The view binding for the set-password tip layout is hard to work with. It implements an interface with an unclear name, looks up views through a helper with an unclear name, and marks nullability with annotations whose meaning is not obvious. Tools and readers cannot tell what is guaranteed non-null, and callers cannot get the root view through a clearly named method. The binding should speak the same readable vocabulary as the rest of the bindings: standard nullability annotations, a descriptively named provider interface and lookup helper, and a clearly named way to get the root. Existing callers must keep working.

SetPwdTipBinding holds a RelativeLayout root plus two Buttons and a TextView. It implements b_2, and its overriding method a() returns the root. Every field, constructor parameter and factory return is marked @m0_2, and the optional parent in inflateWithParent is marked @o0_2. In bind, each of btn_negative, btn_positive and set_pwd_tip_text is fetched through c_2.a(rootView, id), and a null result breaks out of the missingId block. Nothing about the behaviour is wrong. The problem is that none of these names say what they mean. m0_2 and o0_2 are plainly used as non-null and nullable markers, but lint and the IDE don't read them that way.

The same pattern appears in AccountCenterLandscapeBinding, LoginPortraitBinding, ItemTypeBinding and probably every other binding. So I am changing them together against a renamed shared vocabulary: ViewProvider for the interface, ViewFinder.findViewRecursive for the lookup, and androidx NonNull and Nullable for the annotations. The interface and helper definitions change elsewhere, and I still need to confirm that ViewProvider declares getView() and that findViewRecursive keeps the old lookup semantics.

I considered renaming a() outright to getView(), but code across the project probably calls a() on these bindings, and breaking that for a readability pass is not worth it. Instead I add getView() as the @Override that satisfies ViewProvider. It simply delegates to a(), and a() stays as a plain public method still annotated non-null. Both return RelativeLayout, the covariant type, so callers that want the concrete root type keep it. Nothing calls a() through the interface any more, so @Override moves to getView().

Everything else has to stay identical. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates with attachToRoot false, attaches only in its own branch, and then calls bind. The lookup order in bind and the missingId break structure are unchanged, so the recorded id still names the first missing view. The class comment about the RelativeLayout cast remains accurate. Only the Nullable annotation now tells tools that parent may be null, which matches how inflate already calls it.

A test should inflate set_pwd_tip and check four things. bind returns a binding whose getView(), a() and root are the same RelativeLayout. The three views are non-null. bind on a view tree lacking one of the ids still fails as before. Using the binding through a ViewProvider reference should return the root. A compile check that existing a() callers still build covers compatibility.